This callback class, and the files around it, still run on homegrown wrapper types instead of the real framework ones. Examples are a bespoke mutable state holder, an owner handle, and a lifecycle state object. That keeps the code from interoperating with Compose state and the lifecycle APIs everything else expects. The goal is for the state and lifecycle handling here to use the standard Compose and lifecycle-owner types directly, with behavior left exactly as it is.

In TaskRunner, kind 9 and the default branch cast `argument` to `MutableState2` and then only call `getValue` (and setters elsewhere). The host-attachment branch pulls an `OwnerHandle` from `owners.lifecycleOwner()` and calls `lifecycle()` on it to get a `LifecycleState`. Sibling classes are moving the same way. `MutableState2` becomes Compose's `MutableState`. `ComponentRegistry.getLifecycle()` replaces `getRegistry()`. `Dispatcher3` uses `addObserver`/`removeObserver` rather than `register`/`unregister`. So I'm retyping here to keep the casts consistent with what callers now pass in. Otherwise a `ClassCastException` shows up at runtime the moment one side changes and the other doesn't. I'll import `androidx.compose.runtime.MutableState` and use the raw type in Java, matching ActionTask2 and ScaleAction. I'll also add the `kotlin.Unit` and `CoroutineScope` imports those files carry. The lifecycle branch now expects `lifecycleOwner()` to return a `ComponentRegistry`, and `getLifecycle()` to yield a `Dispatcher3`. Both still need checking at their definitions, along with whatever `host.lifecycle` is typed as.

No logic changes. The disposed check, the null check on `host.lifecycle`, and the scale/offset layer math stay as they are. A test should pin a few things. Kind 9 reads the map from a real `MutableState`. The default branch applies scale from `ScaleHolder`. Attaching a host registers an observer on the owner's lifecycle exactly once and does nothing once disposed.